Running a query through QueryableConnection creates a JDBC Statement that is never closed, so every query leaks a statement and its result set until the driver or database runs out of cursors or handles. Each query's statement should be released whether the query succeeds or fails.

Right now the query method declares `statement` inside the try block, calls `_connection.createStatement()`, runs `executeQuery`, and reads the metadata and rows into the `keywordValuePairs` Hashtable. The statement is never closed, not on the normal path and not when a SQLException is wrapped into a CashierException. Because `statement` is scoped to the try block, nothing after it can reach it to clean up.

I'll declare `statement` as null before the try and close it in a finally block, so the success path and the exception path are both covered. Closing the statement also closes its ResultSet, so I don't need to track `resultSet` separately. The null check covers `createStatement` itself throwing. If `close()` throws, I'll swallow it so it can't mask the CashierException already on its way out, or fail a query that otherwise worked. A test should check that the statement is closed after a successful query and also after one that throws.